On the minute (intraday) screen, the big-order rows that come back in the 2976 reply never show up: nothing under the expandable panel lists them. They should appear as a list below the panel, so users can see large trades next to the minute chart.

In this branch of MinuteScreen, the code sizes expandPanel from contentRect's left, top and height, then adds minuteView to contentFrame, hides dataTable and makes webView invisible. Nothing in this path puts a list for the 2976 rows on screen. So whatever the screen keeps from that reply has nowhere to appear.

I'll lazily create tableList, a ListView, along with a MinuteListAdapter, the first time this branch runs. Then I add the list to scrollContainer with MATCH_PARENT width and WRAP_CONTENT height, so it sits under the panel and scrolls with it. A fresh scrollable view of its own is probably less work than reusing dataTable, which this path hides.

The branch can probably run more than once, and then tableList would be added to scrollContainer while it still has a parent, which Android rejects. I still need to check whether scrollContainer is cleared first, or remove tableList from any old parent before adding it. I also need to confirm that listAdapter gets set on tableList and fed from the 2976 handler.

A test should open a stock and check that tableList sits inside scrollContainer and has as many rows as the reply has big orders.